The animated icon cannot draw its scene: nothing draws the character under the bird or the bird above it, and pointY always returns 0 with an odd, unusable count parameter. Any motion that follows path vertices therefore sits flat. The icon should show the character and a bird that rises and bobs, and pointY should return real, scaled vertex heights.

Today pointY ignores its arguments and returns 0f. Its count parameter is typed as a nullable Float.Companion defaulting to null, which is unclear and carries no usable number. I will make count an Int and read the y of vertex index from the interleaved x,y array, at index % count * 2 + 1, scaled by m. The modulo lets callers step past the last vertex and wrap to the first. A negative index or a count of zero is not guarded, so callers must avoid them. Call sites that relied on the default or passed something else need to pass an Int count, and that still needs checking across the project.

The icon's drawing code probably calls routines for the character and the bird that are missing. For the character, I will simply forward to the existing drawBody rather than duplicate it. For the bird, a single oval filled with wingBrush(m) is enough for now: it rises 12 units at full lift and shifts by bob, in the same m-scaled space. Tests should check that pointY wraps, scales by m and reads the odd slots.